The offline resource unzip reports its result through the generic request callback, the one the network request helpers use. Callers of extractAsync should instead pass the core library's action callback and receive failures through its onFailure method, keeping request callbacks for network requests only.

Today extractAsync in OfflineCommonResUtils accepts a Callback<?> and runs an UnzipTask on TaskExecutors.EXECUTOR. The task stores the callback, and the outcome is probably posted back to the main handler as a SuccessRunnable, which delivers a null result, or a FailureRunnable, which calls onError(errorCode, "安装失败"). Both skip a null callback. The unzip is a local action, not a server request, so tying it to the request callback type is the wrong fit. The novel request helpers keep using Callback.

I could wrap an ActionCallback in an adapter that implements Callback. That adds a layer for no benefit, so I will switch the type directly in extractAsync, UnzipTask, SuccessRunnable and FailureRunnable. FailureRunnable's onError call becomes onFailure, with the same error code and description. Existing callers of extractAsync still need a look and must move to ActionCallback. Tests should pin down three things: a failed unzip reaches onFailure with its error code and "安装失败"; success still delivers a null result; a null callback is still skipped on both paths.